StatusInfoRT declares its $ENTRIES field and getEntries() with a separate list type from the enums package, not the standard Kotlin enum-entries type. The project's other enums are moving to that standard type, and this one should match so callers see a single, consistent entries type.

StatusInfoRT builds its cached entries with EnumEntries.enumEntries(values()) from app.learning2. It stores them in a field typed as EnumEntriesList from the enums package, and getEntries() returns the same type. The sibling enums in this module, such as InputTypeRT, RequestTypeRT and StretchCodeRT, use the same pattern. Elsewhere, enums are already switching their import to kotlin.enums.EnumEntries. So the odd type here is the declared type, not the factory. I'll change the field and the return type to kotlin.enums.EnumEntries<StatusInfoRT> and drop the enums.EnumEntriesList import.

I'll write it fully qualified instead of importing it. The file already imports app.learning2.EnumEntries for the factory, and a second simple name EnumEntries would clash. The factory call stays as it is, but I still need to check that app.learning2.EnumEntries.enumEntries really returns something assignable to kotlin.enums.EnumEntries. Callers of getEntries() that depend on EnumEntriesList need a look too. A test should confirm that getEntries() lists all the constants in declaration order, each with its code and value unchanged.